The splash screen no longer builds against the project's current shared APIs. It still reads and writes the old sound-setting field on `Game` and calls a fire-key check that no longer exists under that name in the key-code helper. It should compile against the current names. The sound Yes/No prompt and the "any key continues" behaviour of the intro must stay exactly as they are.

SplashScreen refers to `Game.soundEnabled` in three places. It checks the flag before loading and playing `Game.introTune` in phase 2. It sets the flag to false on star or left soft key at the sound prompt, and to true on pound or right soft key. In the phase 2 key handler it calls `KeyCodes.isFireKey`. The shared code now names these members differently: `KeyCodes` exposes `isFire` next to `isStarKey`, `isLeftSoftKey`, `isPoundKey` and `isRightSoftKey`, and the sound flag is `Game.soundOn`. Since `KeyCodes.isFireKey` is not a method in the class, this screen probably fails to compile, so I'm switching it to the current names. The other screens are moving to the same names.

This is a pure rename, so behaviour must not change. Phase 2 still starts music only while `progress` is 0. Both prompt answers still clear the image and reset `progress`. The continue condition keeps its five keys. I could fold star and left soft into `KeyCodes.isMenuKey`, and pound and right soft into `isPlayKey`. That would be equivalent, but it is a separate cleanup, so I'll keep the explicit checks. I still need to confirm that `Game` actually declares `soundOn` and that nothing else reads `soundEnabled`. A test should pin down three things: star or left soft turns sound off, pound or right soft turns it on, and fire (-5) on the intro moves to the main menu.